Each time a biometric prompt is shown for fingerprint login, a new single-thread executor is created and never shut down. Its idle thread probably lingers, so repeated prompts pile up threads. Prompts should reuse one long-lived executor so thread count stays bounded.

Right now `authenticate` calls `Executors.newSingleThreadExecutor()` on every invocation and hands that executor to the prompt along with a `BiometricAuthCallback`. Nothing shuts it down. A single-thread executor keeps its worker alive once it has run a task, so every prompt that delivers a callback probably leaves a parked thread behind. Since `BiometricPromptHelper` is an `object`, it is a natural owner for one shared executor. I'll hold it in a private property and have `authenticate` use it, leaving the rest of the flow as it is. A single thread is enough because only one prompt is shown at a time. I won't shut it down after each callback, because the next prompt would then get a dead executor.

The null check that follows now guards a non-null property and is redundant, but it is harmless, so I'll leave it. Callbacks still run off the main thread, as before, so `BiometricAuthCallback` needs no change. A test should call `authenticate` several times and check that the live thread count does not grow. It should also check that callbacks still arrive on that one worker thread.